Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, type into an EditText, read a TextView's text, grab the title bar's right-hand view, wait for the next started activity, and build and resume an activity from an intent. The copies are identical and have to be kept in step by hand, and every new test class would need yet another copy. There should be one shared set that all these test classes use, with no change to test behaviour.

Right now VerifyTest, SettingsTest and UserTest each define private static helpers with the same bodies. row measures the list at 720 wide exactly and up to 4000 tall, lays it out, and asks the layout manager for the view at a position. type and text cast findViewById results to EditText and TextView. rightTitleView takes the first child of R.id.lib_ll_right. waitForStart polls shadowOf(activity).getNextStartedActivity() through ApiStandIn.waitFor. open builds the activity class named in the intent's component with Robolectric.buildActivity(...).setup(), records the controller in the test's opened list, idles, and returns the activity. That is the same code three or more times over, and they will drift apart.

ApiStandIn is already the shared test utility that they all call for waitFor, idle, tap and call. So I'm moving these helpers there as public statics. The test classes can then pull them in with static imports and keep their call sites unchanged. open is the one that touches per-test state, because each test destroys the controllers it opened. So the shared version takes the List of ActivityController as a parameter rather than holding any state of its own. Each class keeps a thin private open(Intent) that passes in its own opened list. That leaves the teardown in each class as it is. ApiStandIn needs the extra Android, RecyclerView, Robolectric and List imports. The test classes drop imports that are no longer used, such as ViewGroup, EditText, TextView and Robolectric. A few other leftovers go too: the unused token locals in VerifyTest and the stray imports in UserTest and SettingsTest.

This is a pure refactor, so the existing tests themselves pin it down. They should compile and pass unchanged. It is worth checking that the shared row still uses the same 720 and 4000 measure specs. UserTest keeps its own list-row lookup for now, and that probably deserves a look later.